When several notifications are posted, dismissing any of them is reported to the helper service with the id of the first notification only, because they all share one delete PendingIntent. Each dismissal needs to report its own notification id, so that the right notification's cleanup happens.

The helper in TC_IntentHelperService builds a delete PendingIntent from an Intent whose action is ACTION_REMOVED_NOTIFICATION, with the id in the NOTIFICATION_ID extra. PendingIntent matching ignores extras, so with request code 0 and flags 0, every call after the first returns the existing PendingIntent, which still carries the first id. The service then sees the same id whatever notification is swiped away.

I'm passing notifyId.intValue() as the request code, so each id gets its own PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT would not help, because it rewrites the one shared PendingIntent and the older notifications would then report the newest id. Making the Intent data unique per id would also work, but using the request code is simpler. If two ids have the same int value they still share one PendingIntent, which is fine because they are the same notification. If notifyId can be null, unboxing it would throw, so the callers need a look. A test should post two notifications, dismiss the first one, and check that the service receives the first one's id.